The callbacks class behind GeoHistoryFragment's main loaderCallbacks drives the main geo loader, not just the history list, yet its name says "history". Next to geoHistoryCallbacks, which loads only the history list, the two are easy to confuse. The class should be renamed to reflect what it actually loads, and its references should follow.

GeoHistoryFragment keeps a public final loaderCallbacks field, and its doc comment says it drives the main geo loader while geoHistoryCallbacks handles only the history list. Today that field is built from a class called GeoHistoryLoaderCallbacks. So there are two history-sounding callbacks, and only one of them loads history. The class takes the fragment in its constructor and keeps it in a public final field. It imports geo.GeoNode, so it probably works on the geo tree. I am renaming it to GeoTreeLoaderCallbacks and moving it to a matching file. I am not merging the two callbacks or changing what either one does.

The rename is purely about names. The field keeps its declared type, ListLoaderCallbacks, so callers that go through the field are not affected. Inside the fragment, the field initializer has to change, and so does the comment on the static getApp accessor, which names the class it serves. Any other direct references elsewhere in the project still need a check. A compile is the real test here. Beyond that, a simple check that the fragment's loaderCallbacks is a GeoTreeLoaderCallbacks would pin down the wiring.